The Grapher window has three problems. Its File menu has no usable keyboard mnemonic. Cancelling the "Load Image File" chooser still tries to build a graph from whatever file was set before. Reading the data file leaves the reader open. The menu should open with Alt+F, cancelling should do nothing, and the data file should be closed once it is read.

Right now the File menu's mnemonic is set to KeyEvent.VK_ALT. That is not a letter key, so Alt plus anything never opens the menu. I'm switching it to VK_F, and I'm doing the same in the StatusScreen and FileEditor menus so all three behave alike. In the load action, when the chooser is not approved, the code prints "failed" and then falls through to createGraph(f). At that point f is whatever it held before, possibly nothing, so a cancel either redraws an old graph or fails. Returning right after the message is the simplest way to make cancel a no-op.

In createGraph, the reader `in` is never closed after the read loop. I'm closing it just after the loop, with its own try/catch that prints any error, so that a failed close does not stop the graph from being built. A test should check three things: Alt+F opens the menu, cancelling the chooser leaves the frame unchanged and throws nothing, and a graph still renders after a normal load.